The TikTok banner helper still depends on IronSource for cleanup: calling destroyBanner() hands an IronSource banner layout to IronSource's destroy call. That layout has no link to the TikTok (Pangle) express ad the helper actually loads and renders, so the TikTok ad is never released. Destroying the banner should free the TikTok ad itself, and the helper should no longer pull in IronSource classes.

At present TikTokBannerHelper loads ads through TTAdNative with a NativeExpressAdListener. On load it takes the first TTNativeExpressAd from the list, renders it and sets its interaction listener, but it keeps no reference to that ad. The only thing it holds for teardown is a bannerLayout of type IronSourceBannerLayout, and destroyBanner() passes that to IronSource.destroyBanner. That field probably never points at anything this TikTok helper creates, so the rendered express ad is never destroyed. The likely cause is a copy from an IronSource helper.

I plan to replace bannerLayout with a nullable bannerAd field of type TTNativeExpressAd. In the load callback, inside the existing `ads?.get(0)?.let` block, I assign it before calling render(). destroyBanner() then calls bannerAd?.destroy(), and both IronSource imports go. I am keeping the SDK's own destroy() rather than handing the view to another SDK. If destroyBanner() runs before any ad has loaded, the null-safe call does nothing. A second load overwrites the field without destroying the earlier ad, which is worth checking. Other files probably still reference IronSource and need a look. A test should confirm that after a successful load, destroyBanner() calls destroy() on the stored express ad.